The login screen cannot be built or read against the project's current libraries. Its calls for storing the token and user info, logging, status-bar padding, closing the one-key login page and running the verify-code countdown go through short, unclear names that no longer resolve. It also points at an outdated layout and overrides the wrong view-setup hook. The screen should use the project's named libraries and the user-module layout, and behave exactly as before: same stored keys, same countdown text and button re-enabling, and the screen closes only after the user info arrives.

Today the screen's work runs through names like q.i("AILEARN"), j_2.a, l_2.a, f.e.a.a.j() and f.h.a.a.c_2.c.b(this). What each call does is clear from context. The q.i("AILEARN") calls write the token and the user-info object to the "AILEARN" store. The j_2.a calls log "Login Success" and "Register Success". The long f.h.a.a chain gives the status-bar height for the top padding of ll_root_view. The f.e.a.a.j().a() call closes the one-key auth page before finish(). The l_2.a chain builds the verify-code countdown. None of these names tells a reader what it does, and they no longer match the libraries the project builds against.

The fix is to call each library by its real API. The store becomes SpUtils.getInstance("AILEARN"), with putString for the token and putObject for UserInfo. Logging becomes Logger.d. The padding becomes ImmersionBar.getStatusBarHeight. The auth page close becomes OneKeyLoginManager.getInstance().finishAuthActivity(). I could wrap these behind local helpers, but the sibling screens, UserInfoActivity and SignActivity, are moving to the same direct calls. Matching them keeps the module consistent.

The keys must not change. The store name "AILEARN" and the keys "token" and "UserInfo" are what UserInfoActivity and SignActivity read back, SignActivity using getString("token") and getObject("UserInfo", UserInfoBean.class). onLoginSuccess and onRegisterSuccess both still store the token and then call presenter.getUserInfo(). finish() stays in onGetUserInfoSuccess only, after the object is saved and the auth page is closed.

The countdown needs the most care. The current chain maps onto Observable.intervalRange(1L, COUNT_DOWN_TIME, 0L, 1L, TimeUnit.SECONDS), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Then doOnNext sets the "秒后重试" text from COUNT_DOWN_TIME - aLong, doOnComplete re-enables tv_send_verify_code and restores the send_verify_code string, and subscribe() returns the Disposable kept in countDownDisposable. The start value, count, delay and period must stay as they are, so the button reads the same and comes back at the same moment. The button is still disabled before subscribing. Wherever countDownDisposable is disposed, probably in toggleLoginMode or on destroy, nothing changes.

Two other things move with this. The layout id becomes R.layout.activity_user_login, in line with SignActivity now using activity_user_sign. That layout has to exist with the same view ids, and I still need to check that. The override renames from initViews to initView, which the other user screens already override. The base class probably declares initView now, so the old name would fail to compile or never run. Its body keeps ll_verify_code hidden at start, since the screen opens in password mode.

A Robolectric test against the test server should pin the behavior. A successful login should leave the token under "token" and a UserInfoBean under "UserInfo" in the "AILEARN" store, and the activity should finish. Registration should store the token the same way. The countdown should run under a TestScheduler installed through RxJavaPlugins. The button should be disabled right after a send, show the seconds text as time advances, and re-enable with the original label once the full range has elapsed.